The post item binding refers to its edit control as `editView`, a field that no longer matches the view name the base binding class exposes. The binding should again target the right view: clear its tag at construction, apply the expand visibility, tag it as the edit action, and attach the shared click handler, so that tapping edit on a post works as before.

Right now `PostItemBinding` clears `editView`'s tag at construction. In `executeBindings` it then sets that view's visibility from `expandViewVisibility` under `0x84`. On a full rebind (`0x80`) it tags it `ListAction.EDIT`, and under `0x90` it gives it `clickHandler`. The view fields in `RoundedProfileBinding` appear to have been renamed, and the edit control is now `iconImage`. This is the same kind of rename that turned `editButton` into `icon4` and `icon` in the comment bindings. So `editView` no longer names the right field. I don't add an alias in the base class. Instead I follow the rename here, so this binding uses the same field names as the other bindings.

This is a pure rename inside the binding. `frame` and `nameView` keep their `IMAGE` and `LIKE` tags and the same shared listener, and the dirty-flag masks do not change. The edge case is the click handler. It tells the three views apart only by their tags, so the view that gets `setTag(ListAction.EDIT)` must also be the one that gets `clickHandler`. Otherwise edit taps get routed wrongly. A test should inflate the item, run the bindings, and check that `iconImage` carries `ListAction.EDIT`, follows `expandViewVisibility`, and sends clicks to the handler. Other references to `editView` elsewhere in the project still need a look.